Two problems show up when native ad views are reused, for example in a scrolling list. First, the renderer can lose what it knows about a bound view while that view is still alive. After that, getViewByKey and getClickableViews return null, and bindView has to rebuild its lookups. Second, an image download started for a view's previous ad can finish after the view has been rebound. The old image then appears on the new ad, or a failure from the old download blanks the new image and reports an error. A view should only ever show and report the image it currently wants.

Today the renderer keeps a WeakHashMap from each bound view to a WeakReference of its NativeAdViewHolder. The view is held weakly, which is right. But the holder is only weakly reachable too, so a collection can drop it at any time while the view still lives. After that, getViewByKey and getClickableViews return null for a view the caller just bound, and bindView quietly rebuilds the holder with fromViewBinder. The existing comment describes that rebuild as intended, but the null returns from the two getters are the part that hurts callers.

My fix is to store the holder directly as the map value. The WeakHashMap still lets the entry go once the view is gone, and the holder stays alive exactly as long as its view is mapped. The three lookup sites then become a single get each, and the WeakReference import goes away. One thing I still need to check is what NativeAdViewHolder holds. It probably holds the child views it looks up. If anything in it reaches back to the root view strongly, the key could never be collected, so that needs a look before I rely on the entry clearing.

The image issue is separate. showImage starts an asynchronous load through VolleyNetworkUtils.getImageLoader. Its callbacks set any non-null bitmap or clear the drawable, and they fire the listener. When a recycled view is rebound, bindView resets the ImageView to transparent, but nothing stops the old request's callback from landing afterwards. Cancelling the old request is one option. But it would need the returned container kept per view anyway, and it depends on how this loader behaves on cancel. Using setTag on the ImageView is another option, but it could clash with tags the app sets. I'll keep a second WeakHashMap from ImageView to the URL it is waiting for. Each callback checks that its own URL still matches before touching the view or the listener, on both the success and failure paths.

For the edge cases: bindView removes the pending entry for the icon, privacy icon and main image right after resetting each one. So an ad whose asset comes as a bitmap or drawable, or has no image at all, also drops any stale download. The success path still ignores a null bitmap, which probably covers an immediate callback that arrives before the data. I leave the entry in place after success. It is harmless, and the next bind clears it. Rebinding to the same URL lets both loads through, and since they show the same image that is fine. WeakHashMap isn't thread-safe. I expect the callbacks to be delivered on the main thread, as bindView's are, but I'd confirm that.

Alongside this, the placer helper's adToView map is moving from a HashMap to a WeakHashMap. That goes with the idea that ads and views no longer in use shouldn't be pinned.

A test should bind a view with URL A, rebind it with URL B, and then deliver A's success. The ImageView must not get A's bitmap and onShowImageSuccess must not fire for A. Delivering B afterwards must show B. Delivering a failure for A after the rebind must neither clear the image nor call onShowImageFailed. Rebinding to an ad with a bitmap asset and then delivering A must also be ignored. For the holders, a test should bind, force collection while keeping the view referenced, and check that getViewByKey and getClickableViews still return the bound views, and that a second bindView reuses the same holder.